On the Quran para list screen, tapping a para registers another download-complete listener on every tap, and none of them is ever removed. Once the user leaves the screen these listeners keep a dead screen alive. A failed or cancelled download is also treated as finished: the para is marked downloaded even though no file arrived, so the user cannot download it again. The screen should listen for finished downloads only while it exists, and should mark a para downloaded only when its file actually arrived.

Today the click handler on the para list calls registerReceiver(onComplete, ...) for ACTION_DOWNLOAD_COMPLETE every time an item is tapped. This happens even when the para is already downloaded. Nothing ever unregisters the receiver, so the activity leaks it. The same receiver object is registered once per tap, which probably causes repeated callbacks or registration warnings. The receiver handles whatever id the broadcast carries. It removes that id from downloadRequestQueue, then looks up the para in downloadResponseQueue and calls UpdateQuranDownload(paraId, 1). DownloadManager sends the same broadcast on success, failure and cancellation, so a failed fetch marks the para as downloaded.

My plan is to register once in onCreate, right after super.onCreate, and to unregister in a new onDestroy override before calling super. This pairing covers the whole life of the screen and matches how the receiver is used: it listens for any of this screen's downloads, not just one. I could instead register lazily and track a flag, but that adds state for no benefit. In the receiver I check the status before touching the database, using the new Utilities.isDownloadSuccessful helper, which queries DownloadManager by id. On failure I return early, which leaves isdownload at 0 so the para can be downloaded again. The request id is still dropped from the queue first, so that bookkeeping stays correct.

A test should start a para download, fail it with failLatestDownload, and assert the para is still not downloaded. It should also assert that a successful completion marks it downloaded, and that tapping several items does not multiply the handling.